API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 28 and 23. Readers have to remember which Android release each number means. The checks should state the release by name so the gating is obvious at a glance, with no change in behaviour.

In the picture-in-picture remote action code, the PendingIntent flag is picked by testing SDK_INT < 31. Below 31 the code uses FLAG_UPDATE_CURRENT alone. From 31 on it ORs in FLAG_IMMUTABLE, because that release requires every PendingIntent to declare its mutability. The comment explains this, but the literal 31 still makes the reader map the number to Android 12. Build.VERSION_CODES.S has the value 31, so comparing against it keeps the same boundary: the less-than check and both branches stay as they are. The same kind of swap applies to the other literal checks. In ViewUtils, 29 becomes Q. In DeviceInfoUtils, 28 becomes P. In SearchNewsActivity, 23 becomes M.

I use the VERSION_CODES constants rather than wrapping them in helper methods. The constants are standard, lint understands them, and helpers would add indirection for a one-token change. The one thing to pin down is equivalence. Each named constant has to equal the literal it replaces, and each comparison operator has to stay exactly the same, so no device lands in a different branch. A quick test could assert the chosen flag value for SDK levels 30 and 31. I should also search the project for any other bare SDK_INT comparisons that are still left.